Picking a responder on the add-responder tabs now reaches the confirmation screen through a navigation action instead of newInstance. That action passes only the incident id, service name, incident title and chosen target, not the serialized incident and target. The screen then has no incident and fails as soon as its view is built. It should work when opened either way.

Today onCreate reads "incident" and "target" from the arguments as Serializable and assumes they are set. The comment says onCreateView dereferences them without a null check. When the fragment is reached through the responder_request_action from ResponderRequestDirections, those keys are absent. The incident comes back null and the screen breaks. The action's own keys carry the incident id, the incident title, the service name and the target. Their names are only available to me as encoded strings that TextDecoder.decode resolves, so I reference them that way and don't spell them out.

I keep the newInstance path untouched and add a fallback only when incident is null. The fallback builds an IncidentLegacy with its id and summary set, and a Service whose summary is the service name. It also reads the target from the action's key with a plain get cast to ResponderRequestTarget. I don't add an independent null check on target. That works only because the two paths always supply both values together.

I still need to confirm two things. First, that onCreateView and the request submission only use the id, summary and service summary, because the built incident carries nothing else. Second, that the action's argument type for the target round-trips correctly. A test should open the fragment with only the action's arguments and check that the view inflates. It should also check that the add-responder request goes out with the right incident id and target. A second test should check that the newInstance arguments still take precedence.